The simple registration forms, such as units of measure, neighbourhoods, groups, wards and specialties, keep their two field labels in fields called jLabel1 and jLabel2. These names say nothing about which field each label belongs to. That makes the layout code hard to read and easy to get wrong when someone edits bounds, mnemonics or label bindings. The labels should be named after the field they describe: the code label and the description label. The naming should be the same across all these forms. Nothing visible to users may change: the text, positions, mnemonics and focus targets stay exactly as they are.

In UnidadeMedida, two JLabel fields, jLabel1 and jLabel2, are created inline as field initializers. jLabel1 is bound to txtCodigo with the text "Código:" and mnemonic 'D'. jLabel2 is bound to txtDescricao with the text "Descrição:" and mnemonic 'R'. Both are then added to painelCentral ahead of the text fields. The generic names come from a form-designer style, and in a form that also has bConversao and txtCodigo/txtDescricao they make it hard to tell the labels apart. Bairro, Grupo, Ala and Especialidade follow the same pattern, so I am renaming them all together to labelCodigo and labelDescricao. That keeps the forms consistent and matches the existing txtCodigo/txtDescricao pairing.

This is a pure rename. I will keep every bound, text, mnemonic, setLabelFor target and the order of the add calls, so the layout and keyboard behaviour stay the same. In UnidadeMedida the labels stay as field initializers. In the other forms they stay as assignments inside jbInit. I won't unify that difference here, because it is unrelated to naming. One thing to watch: FrmCadPadrao has a setLabelDescricao method, and the new field is labelDescricao. A field and a method with overlapping names can coexist in Java. I should still check that the superclass has no protected field called labelDescricao or labelCodigo, which the new private field would hide and confuse readers.

The fields are private, so references should only exist inside each class. I'll still search each file for any remaining jLabel1/jLabel2 use, for example in controlaCampos or in other methods, so the compile stays clean. There is no behaviour to test as such. A quick check that each form opens, that Alt+D and Alt+R still move focus to the code and description fields, and that the label texts appear in place is enough to confirm nothing shifted.